Signing a PDF hides its failures. If the visual appearance cannot be built, for example because the supplied image is corrupt, or if the signature cannot be added to the document, the error is only printed and setup carries on. If the signer cannot produce the CMS, for example because no certificate matches the selector, the error is swallowed and the caller gets a broken or unsigned result with no sign of what went wrong. Callers need a proper signature error with its error code in each case. Signing without an image should also keep producing a valid appearance.

Today PAdESGenerator wraps three operations in try/catch blocks that only call printStackTrace: building the visual signature template, adding a visible signature, and adding an invisible one. After any of these fails, the generator continues as if the signature were set up. The private sign(InputStream) method is worse. It catches every Exception, prints it, and returns null. The surrounding sign() then goes on with a null CMS, so a failure such as a missing certificate never reaches the caller as its own error.

I will turn each IOException in the setup path into a SignatureException with ERROR_PDF_SIGNATURE_EXCEPTION and pass e.getMessage() along. That keeps the caller's API on the existing error type and avoids a new exception class. For sign(InputStream) I will keep the print but rethrow the original exception and drop the null return. A SignatureException from the signer then keeps its own code, such as ERROR_CERTIFICATE_NOT_FOUND, instead of being rewrapped. Precise rethrow lets a catch of Exception be rethrown, but only if the try body itself can throw nothing beyond SignatureException and IOException. I still need to confirm that, declare both on sign(InputStream) and on sign(), and check that the public signing entry point already declares or handles them.

While in the appearance code, I notice that cs.restoreGraphicsState() is called only inside the block that draws the image. The matching save probably happens before that block. If so, when no image is given the graphics state is never restored and the content stream ends up unbalanced before the text is drawn. I will move the restore to just after the image block so it runs whether or not there is an image. The text then still stays unaffected by the image scale.

The test should pin down a few things. Passing a truncated image to init must raise ERROR_PDF_SIGNATURE_EXCEPTION. Signing with a selector that matches no certificate must raise ERROR_CERTIFICATE_NOT_FOUND and not return quietly. A document that already holds an unsigned signature field must load as having zero signatures, still sign cleanly without an image, and then verify with the expected name and subfilter.